Serializing a caching combo before it has ever been updated goes wrong: it tries to save the combo's current (empty) contents under a key that has not been set yet. A combo that never showed a cache should write back exactly the caches it was given, so stored history is not lost or corrupted.

Right now toString always calls dataStore.put(currentKey, …) with the combo's items before flattening the map into key/value netstrings. But currentKey stays null until update is first called. A combo built from a saved string and serialized without being updated therefore adds an entry under a null key. That probably either breaks the encoding or adds a bogus pair to the saved string. Either way, a plain load-then-save does not round-trip.

I can simply skip the save when currentKey is null. The combo has shown no cache at that point, so there is nothing of its own to keep. I don't want to give currentKey a default such as an empty string instead, because that would still write a made-up entry. Once update has run, the behaviour stays as it is now. I'll update the field comment and the inline comment to match. The test should build a CachingCombo from an encoded string holding a key and a value with a newline, never update it, and check that toString returns the same string unchanged.